When a completed survey is opened read-only, every multiple-choice question shows its first option ticked, whatever answer was actually submitted. Someone reviewing past visits or a finished survey sees a wrong answer. Completed surveys should show the option that matches the submitted answer, and the tests should check this.

In CompletedSurveyActivity and SurveyActivity, each radio button's id is its index, and after the group is built the code calls rg.check(0) unconditionally. So a completed survey always shows the first option, even though the question holds the submitted answer in getSubmitAnswer(). The fix I'm planning is small. While the buttons are added, if isCompleted is true I compare each button's label with the submitted answer and remember that index, starting from 0. Then I check that index. If no label matches, or the survey isn't completed, the first option is still selected, so new surveys behave as before. In SurveyActivity the check fires the listener, which stores the checked label as the answer. Checking the submitted option means the stored answer stays the same. The comments next to the check need rewording.

For tests, CompletedSurveyActivityTest's retailer 103 "Shop Audit" case should check that the group's checked button reads "No". The SurveyActivityTest completed case should move to a retailer whose Stock Check answer is the second option, "No", and check it too.